The logout factory builds objects from a numeric index, but it has no entry for index 8 or index 10. Because of that, it cannot build the helper that unlocks the app with the biometric prompt or the PIN code. It also cannot build the component that records the account provider the user signed in with in the provider history. Both objects now exist and need two collaborators each. The factory should build them from its two supplied dependencies, the same way it builds its other entries, so that callers asking for either index get a working instance.

Right now the `when` in `DefaultLogoutUseCase$MetroFactory` maps indices to constructors. The visible branches are 3, 6, 7, 9, 11, 12 and 13, and each is built from `first()` and `second()`. Indices 8 and 10 sit in the gaps with no branch, so a request for either one cannot produce the new unlock helper or the history saver. What happens then depends on the rest of the `when`, and I still need to look at that. The class name is unusual, but its intent is clear from the mapping.

I'll add two branches in numeric order. Index 8 builds `PinUnlockHelper` from a `DefaultBiometricAuthenticatorManager` and a `DefaultPinCodeManager`. Index 10 builds `SaveAccountProviderToHistory` from an `AccountProviderDataSource` and a `DefaultAppPreferencesStore`. Both constructors take concrete types, so I'll follow the `PreferencesLockScreenStore` and `DefaultAccountProviderAccessControl` branches and cast `first()` and `second()` explicitly. I won't leave them untyped like the `LogoutPresenter` branches. Building these objects elsewhere, or in a separate factory, would break the single dispatch this class already gives. The imports for the new types and their dependencies have to come along, including the preferences store from the preferences impl module.

The main edge case is argument order: `first()` must be the biometric manager or the data source, and `second()` the PIN manager or the preferences store, matching the constructors. If the wrong type is supplied, the casts fail at runtime instead of building a half-wired object. A test should check that index 8 gives a `PinUnlockHelper` and index 10 gives a `SaveAccountProviderToHistory`, each built from the supplied pair. It should also check that swapped or wrongly typed inputs fail, and that the neighbouring indices 7, 9 and 11 still build what they built before.